This playlist manager no longer matches the shared Playlist, PlaylistLoader and PlaylistExpander API that the other playlist managers now use, so it fails to build. It should use the same playlist, loader and expander members as they do, so that every manager loads, expands and saves playlists the same way. When a resource playlist is expanded, the result should keep the loaded playlist's title and its descriptive metadata (description, annotation, creator, image).

Right now the resource expansion path builds the expander from p.name, copies startIndex, shuffle, repeatMode and startPosition onto it, then calls addTracks(...).build(). The load path checks loader.hasError(), computes the age from loader.timestamp and reads the playlist with loader.read(this). The save path calls loader.write(this, filename). The other managers have moved to a single vocabulary: the expander is built from title, gets description, annotation, creator and image, and is filled with expand(...).build(). The loader offers hasFailed(), lastModified, load(this) and save(...). This class still uses the old names, so it is out of step and probably will not compile against Playlist.

I am renaming to the shared names rather than adding adapters or local aliases. The other managers already use these names, and keeping two spellings of the same API would just let them drift apart again. The expander metadata set also changes. Playback state (start index, shuffle, repeat, position) is no longer copied. The descriptive fields the other managers copy are copied here too, so an expanded playlist carries the same metadata whichever manager built it.

The rest of the logic stays as it is. A cancelled or failed open still returns null with the status left at LOADING. A maxAge of 0 or less still skips the age check. A negative age still counts as stale, and the age is still measured from a time taken before open. The save path still sets SAVED, broadcasts, and catches IOException. Any other use of the old names elsewhere in this class still needs a look. Tests should check that an expanded playlist has the loaded playlist's title, description, annotation, creator and image. They should also check that staleness follows lastModified at the boundaries, and that a failed or cancelled open yields null.